On a later app start, when socialize.properties has already been written, Socialize is no longer given the CyvoTia entity loader, consumer key and secret, or Facebook app id. Only the first launch is configured. Every start should configure Socialize the same way.

In SocializeUtils.init, the lines that read the consumer key, consumer secret and Facebook app id from config sit inside an inner block. That block probably only runs when socialize.properties still needs writing. The same block sets up the pre-init SocializeConfig from ConfigUtils with the socialize.entity.loader property and the credentials. Once the file exists, later starts skip all of it, so the loader and credentials are never applied. I move those statements out one level, after the inner block closes and still inside the enclosing block. Writing the file stays conditional, but the runtime config is applied every time. I don't want to rewrite the file on each start just to reach that code.

In SocializeTest, after the first init has logged "config socialize.entity.loader=" with CyvoTiaEntityLoader's name, the test should clear ShadowLog and call SocializeUtils.init(main) again. It then asserts the same log line appears, which pins down the later-start path.